Several mod classes expose their item through a public static field named `block`, even though it holds an `Item`. The NicolasCageMeat food, the Nicolite ingot and TheBunneh are examples, and their comments even have to warn "despite its name". This misleads anyone who writes recipes or tests against these classes and makes the real blocks hard to tell apart from the items. Please expose these items as `item` instead, and update every reference across the mod, its example and its tests. Registered ids, names, recipes, food values and loot must stay exactly as they are.

In `mcreator_nicolasCageMeat`, the public static `Item block` is set in the static initializer. It is built from a `BlockCustomFood(5, 0.3F, true)` named "NicolasCageMeat" with the texture string "NicolasCageFlesh", given a stack limit of 64, and registered under 433 in `Item.field_150901_e`. `load()` then adds a shaped recipe. It puts eight `mcreator_nicolite.block` around one `Items.field_151147_al` and outputs one of `block`. Both fields hold items, and only the Javadoc's "Despite its name" keeps a reader from treating them as blocks. The same pattern appears in `mcreator_theBunneh`. The tests also reference `mcreator_nicoliteSword.block`, so the pattern probably recurs elsewhere too.

I want to rename the field to `item` rather than add an `item` alias beside `block`. A second public static field would have to be kept in sync wherever the value is assigned. It would also leave the confusing name in place for every existing caller. A clean rename lets the compiler find every use. The comments change along with it. The "despite its name" caveat goes away, and the recipe comment mentions `mcreator_nicolite.item`. The nested class `BlockCustomFood` also has a misleading name. I am leaving it alone here, because the example casts to it by name, and this task is only about the field.

The rename has to reach every class that reads these fields. That means this recipe, the nine-cell recipe in `mcreator_nicoliteBlock`, TheBunneh's own recipe and bonus-chest entry, the fuel loop and the casts in `CageCraftExample`, and the assertions in `CageCraftTest`. Some fields really do hold blocks, such as `mcreator_nicoliteBlock.block` and `mcreator_nicoliteOre.block`. Those must keep their name, so I have to rename per class and not by a blind search. I still need to check the other generated classes, for example `mcreator_nicolite` and `mcreator_nicoliteSword`, and confirm that each one's field type really is `Item` before I rename it.

Behaviour must not change at all. The tests should still produce the same recipe string for `mcreator_nicolasCageMeat.item`, namely the eight Nicolite around a porkchop. They should still show the same plus-shaped wool recipe and the bonus-chest entry for `mcreator_theBunneh.item`, with `assertSame` against the chest's stack item. A zero burn time from the fuel handler and the sword in the creature's equipment should also stay the same. Those assertions prove that the renamed fields point at the same registered instances as before.